The download worker thread uses names that read like leftovers: its stop flag is called cancelled2, and the local connection in the request code is called conn1, though there is no first cancel flag or second connection beside them. Anyone reading the cancellation path or the request path has to stop and check whether a sibling variable exists somewhere. Please give these plain, descriptive names so the thread's stop logic and connection handling read clearly. Behaviour must not change: cancelling, waking a waiting thread, quit-when-done, and the request flow should all work exactly as they do now.

Right now the thread keeps a volatile boolean cancelled2 that cancel() sets before notifying the monitor. run() clears it at start, loops while it is false, waits while it is false and no task is queued, sets it when quitWhenDone is true, and sets it again after the outer loop ends, before GameEngine.onLoad(). In the request code the connection from Connector.openWithMode is held in a local conn1. It is stored on thread.connection, gets the X-Online-Host rename when mode is set, and is then used for openInputStream and getLength. The numeric suffixes hint at a counterpart, but in this file neither name has one, so the suffixes only confuse readers.

I rename cancelled2 to cancelled and conn1 to conn everywhere they appear, and I update the javadoc on cancel() so it names the flag correctly. Renaming is better than wrapping the flag in an accessor or merging it with idle or quitWhenDone. Those fields mean different things, and the run loop's wait and notify handshake relies on reading this exact volatile field inside the synchronized block. I keep the volatile modifier, the field's package-private visibility, and every read and write in the same place. The only edits are identifier text.

Because the field has no access modifier, other classes in the same package could read or write cancelled2 directly. I still need to search the project for any such use and update it, or the build breaks. The rename of conn is a local change and cannot reach outside the method. A test should pin down that cancel() on an idle, waiting thread wakes it and lets run() finish. It should also check that with quitWhenDone set the loop exits after one task. Finally, a normal request should still read the stream through the renamed connection.